The binding class for the login-by-account fragment names its private view-holder fields after the XML view ids, such as the account, register, login-switch, get-code, clear, show-password, back, login and forgot-password views. The other binding classes in this module are moving to names taken from the handler method each view is wired to. This class is now out of step, which makes it harder to trace a stored view to the callback it drives. Rename these fields to match that convention. Binding and unbinding must behave exactly as they do now.

Right now the constructor looks up each view by id and assigns it to the target's field. It then keeps a private reference in a holder field named after the id: etAccountView with its etAccountViewTextWatcher, tvRegisterType2View, txLogin2View, txGetVcodeView, viewClearPhoneView, viewShowPasswordView, toolbarBackView, tvLoginView and tvForgetPwdView. Listeners are attached through the local view variable. unbind() uses those references to detach the focus listener, remove the text watcher, clear the click listeners and null everything out. Nothing is wrong at runtime. The problem is only the naming, which no longer matches the scheme the sibling binding classes use, where the holder is named after the bound method.

The new names come from the handler each view drives. et_account is wired to focusChange and tvNameafterTextChanged, so it becomes focusChangeView with focusChangeViewTextWatcher. The rest follow the same way. tv_register_type2 calls onRegister and becomes registerView. tx_login2 calls loginWaySwitch, tx_get_vcode calls getVCode, view_clear_phone calls onClearAccount, and view_show_password calls onShowPassword. toolbar_back calls callBack and tv_login calls onLogin. That gives loginWaySwitchView, getVCodeView, clearAccountView, showPasswordView, callBackView and loginView. The optional tv_forget_pwd holder becomes forgotView. Where the method starts with "on", that prefix is dropped, as it is for showRecordView in the join fragment binding.

Several holders keep their id-based names: etPasswordView, etPhoneView, etVcodeView, viewClearAccountView and tvRegisterType1View. I think this is on purpose. et_password also calls focusChange, and et_phone and et_vcode probably do as well, so naming them after the method would clash with focusChangeView. viewClearAccountView probably binds onClearAccount too, and tvRegisterType1View probably binds onRegister. It seems the first view bound to a method gets the method-derived name and later ones fall back to the id. I should confirm those method bindings in the fragment before relying on this, because two fields with the same name would simply fail to compile.

Renaming by hand in each spot is the wrong approach. Each holder appears in up to four places: the declaration, the assignment in the constructor, the listener or watcher wiring, and the teardown in unbind(). If one is missed, a stale name either fails to compile or, worse, unbind() nulls one field while detaching through another. Every reference has to move together. The text watcher is the easiest to get wrong, because it is passed to addTextChangedListener on the local view and later to removeTextChangedListener through the holder.

The edge case to protect is the optional forget-password view. It is found with source.findViewById and only wired when it is non-null, and unbind() guards its teardown with a null check. After the rename that guard must test forgotView, not some other field. The optional viewClearAccountView and tvRegisterType1View keep their null checks unchanged. Order in unbind() also stays the same: target fields are cleared first, then the holders are detached in declaration order.

For verification, the module must compile, which catches any missed reference. A binding test should inflate the fragment's layout with and without the forget-password view, bind it, and check that focus changes, text changes and clicks still reach focusChange, tvNameafterTextChanged, onRegister, loginWaySwitch, getVCode, onClearAccount, onShowPassword, callBack and onLogin. After unbind(), those listeners should be gone, and a second unbind() should still throw the "Bindings already cleared" state error.